The generated serializers for request, response and remote models get their nullable element serializers from a helper in the billing UI utilities (ArticleUiUtils.nullableSerializer). This ties low-level serialization code to an unrelated UI class and its package. The serializers should rely on kotlinx.serialization's standard nullable wrapper, so they depend only on the serialization library. Behaviour should not change.

Right now childSerializers in PaymentOptionsRequestSerializer returns three elements. Each one comes from ArticleUiUtils.nullableSerializer: two wrap StringSerializer and the third wraps IntSerializer. The same helper is used throughout PaymentOptionsResponseSerializer, RemoteConsumeOptionSerializer, RemoteCurrentUserSubscriptionSerializer, RemoteArticleSerializer and probably other files too. The helper almost certainly just builds the library's nullable wrapper. So the real issue is the dependency from the purchase and content models onto app.billing. It should go to the library's own BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I considered moving the helper into a serialization package instead. A one-line wrapper around a library call adds nothing, so I'm calling the library directly.

In each file I change the import and update every call site. I keep the element order and array size exactly as they are so the descriptor indices still match. Once nothing in the project references ArticleUiUtils.nullableSerializer, it may be removable, but that needs a check. A round-trip test should pin this down: PaymentOptionsRequest with lang, redirectionUrl and transactionId each null and non-null, and the same for the other touched models. Output should be identical to before, and nulls should decode back to null.